Setting verify-only, watch, answer mode or default interface on a trans app reaches the native side, but the Java object forgets the value. Anything in the app that later reads those settings sees stale defaults. For example, a verify-only job still writes output. The Java object should remember what was set.

Right now setVerifyOnly, setWatch, setAnswerMode and setDefaultInterface in CytebexTransApp only forward to the overloads that take getObjectID(). The fields m_verifyOnly, m_watch, m_answerMode and m_defaultInterface never change. Java-side logic that consults those fields, probably in job start or record processing, behaves as if the setters were never called. The fix is to store the argument in the matching field right after the forwarding call, while keeping the forwarding call. I'd rather do that than have readers query the object by ID, because the fields exist already and other code probably reads them directly.

setTimeoutPeriod looks like the same pattern, so it still needs a look to see whether it has a field that goes stale too. Getters for these settings, if any, need checking as well. The test should pin down that after setVerifyOnly(true), startJob succeeds and no output file is created.